The device list adapter and the related activities are full of explicit casts that are no longer needed, such as casting findViewById and getParcelable results. These make the compiler and lint flag redundant casts. The code should be cleaned of this noise without changing any behaviour.

In DeviceAdapter's getView, each view lookup is cast explicitly: the name and MAC TextViews, and the class ImageView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. They only make lint complain about redundant casts. I'll drop them and leave the rest unchanged. That includes the 0x680 mask, the 1664 comparison, the "Unknown name" fallback and the PeriPage name check. If a resource ID ever pointed at the wrong view type, it would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies elsewhere, and I'll do it in one pass. In DeviceListActivity and EditActivity I'll remove the casts on findViewById, getParcelableExtra and getParcelable. In ImageActivity I'll use typed findViewById<Spinner> once instead of three lookups with casts. I'll also drop the empty companion object and the shadowing local `intent`, and rename the `i` parameter to `position`. No test can tell the difference in behaviour. A compile and a lint run should show the redundant-cast warnings gone.